Tests that need existing posts on the backend have no simple way to create them. Each new test for category listing, load-more and similar screens would have to register a user and fill in a full post by hand. Tests should be able to seed a message of a given classification and area in one call, and then look up the id it was given.

The shared test base currently offers helpers like app() and one that stores an account as a login does, but nothing that creates content. New tests such as the second-level category test need a dozen messages across classification ids like 201 and 3001 in area 150102, then check ordering and paging. I'll put two static helpers in the base class. The first registers the phone through DarhadApiImpl and builds a PublishMsgModel with all fields filled, deriving content, type name and address name from the arguments. It then posts it via postPublishMsg and fails with Contract.ERROR_MESSAGE if the post is rejected, so a seeding failure is reported at the point of seeding.

Going through the real API instead of writing to the backend directly means the same path the app uses gets exercised. The second helper returns an id by taking the first result of searchJcInfos(title, 0). That is probably the newest post, so tests should use unique titles. Registering an already-registered phone again needs a look, because it has to be harmless when several messages share a phone.